The restart alarm in TL_MainService passes a bare literal 0 as the alarm type to setRepeating, with a comment to explain that 0 means RTC_WAKEUP. Readers have to trust the comment to know what the alarm does. The call should state its type by name, and its behavior must stay the same.

In the restart logic of TL_MainService, I build an immutable PendingIntent for the service and call alarmService.setRepeating with type 0, a start time of System.currentTimeMillis(), and an interval of 1000 ms. The comment above says type 0 is RTC_WAKEUP, and that is the real problem: the meaning of the call depends on a magic number plus a comment that could drift out of sync. The fix is to pass AlarmManager.RTC_WAKEUP. That constant equals 0, so the compiled call does exactly what it did before.

I am leaving the rest alone. The 1000 ms interval, the wall-clock trigger, and the PendingIntent flags stay as they are. Changing the alarm type or timing would change how the service behaves, and that is out of scope here. The comment now repeats what the constant says, but it does no harm. A test only needs to confirm that the alarm is scheduled with RTC_WAKEUP and a 1000 ms interval.